The job and resume screens tag their API requests with bare numbers such as 20014, 20044, 20045, 20046, 20047, 20058 and 20201. The same numbers are then matched again in each fragment's onResult. Nothing ties a number to the endpoint it stands for, and a typo in either place goes unnoticed. The response is then silently ignored. We want every request tag in these fragments to be referred to by a readable, shared name, so the tag used at the call matches the one checked in the handler. App behaviour should stay exactly the same.

In the delivery fragment, each ApiManager call passes an integer tag as its first argument, and onResult switches on result.getTag() with the same integers. The chain runs from the resume list to the memo list, then to the job questions, and finally to deliverResume. Alongside it sit updateMemo, getJobDetail for a tapped similar job, and getSimilarPosition. The flow only works because a literal like 20045 is typed identically in two or three spots. Other fragments reuse the same numbers for the same endpoints: the memo update screen, the job detail pager, the map filter, the self-recommended list and the resume finish page. So the meaning of each number is spread across files. Comments like "The tag 20044 must match the check in onResult" exist only to warn about this.

I plan to route every tag through named constants on ApiAction in com.lorderel.api.data. The mapping is: 20044 to API_JOB_ACTION_GET_RESUME, 20045 to API_JOB_ACTION_GET_MEMO_LIST, 20058 to API_JOB_ACTION_JOB_QUESTIONS, 20047 to API_JOB_ACTION_DEVLIVER_RESUME, 20046 to API_JOB_ACTION_UPDATE_MEMO, 20014 to API_JOB_ACTION_JOB_DETAIL and 20201 to API_JOB_ACTION_SAME_POSITION. The resume finish page also needs API_JOB_ACTION_UPDATE_RESUME_SWITCH for 20063. The delivery constant's spelling is odd. I'll keep whatever name ApiAction exposes for it rather than rename it in the same change, but it's worth a look later.

I considered defining private constants in each fragment. That would only move the duplication around, because several fragments must agree on the same value for the same endpoint. An enum would force changes to ApiManager's signatures and to ResultHttpData's tag type. That's a bigger change than this cleanup warrants. Plain static final ints in one shared class have two advantages. They keep the int-based API untouched. They also remain compile-time constants, which Java requires for switch case labels. That requirement is the main thing to verify. If any ApiAction field is not a static final int initialised with a constant expression, the switch in onResult won't compile.

The values must stay numerically identical to today's literals. The server and any base-class handling, JobBaseFragment.onResult for instance, may still key on the raw numbers. I should check the base classes and ApiManager itself for remaining literals, and replace them or leave them knowingly. No two constants should share a value, or the switch will reject duplicate labels. Comments in the job detail pager still describe the chain by number ("20014 detail, then 20201…"). Those read fine as documentation, but they should stay consistent with the constants. That pager also carries 30021 and 30020 for compete analysis and compete suitable. Those need the same treatment in the same pass, or they'll sit oddly beside the named ones.

Other places need the same edit: the memo update screen's sendData call and its tag check, the map filter, the self-recommended list and the resume finish page. Each gets the ApiAction import. Since other files change too, I'll grep the whole project for each number to catch stragglers. The risk I'm guarding against is a call converted while its handler is left behind, or the reverse. As long as values are unchanged, that would still work by coincidence, but it defeats the purpose.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A simple unit test can assert each ApiAction constant equals its former literal. Beyond that, I'd run the delivery flow once for a single job and once with multiple selected. The single path should fetch questions and deliver. The multiple path should skip questions and deliver from the button. I'd also check that a tapped similar job opens a new delivery page, and that a memo update in either screen still finishes normally.